Request models in the driver webservice layer still extend a BaseRequest from the app.constants package instead of the driver request package's own base. Their Kotlin properties also use PascalCase names that look like JSON keys and break normal Kotlin style. TruckArriveDepartRequest should use the driver request base and camelCase property names. The JSON it sends to the server must stay exactly the same.

TruckArriveDepartRequest currently extends the BaseRequest imported from app.constants, and every field is declared in PascalCase: LocationCode, OcOrderId, TruckNo, Action, LocationType and so on. Each property already carries an explicit @SerializedName holding the server's key. That means Gson's wire names do not depend on the Kotlin property names, so I can rename them to camelCase and the payload stays the same. I'll keep the annotations exactly as they are. For the base class I'll import DriverBaseRequest aliased as BaseRequest. The class header stays as it is and only the import moves to the driver request package. I'm doing the same in TruckUpdateRequest and OCLocationUpdateRequest so the request classes stay consistent.

TrailerProfileId and TruckProfileId keep their current names here, so only part of the file gets renamed. I need to look at their callers before touching them. Every Kotlin call site that sets these properties has to be updated. Kotlin callers break at compile time on the rename, but Java callers use setter names like setTruckNo, which stay the same. DriverBaseRequest should probably match the fields of the old BaseRequest, and I still need to confirm that. A test should serialize a populated TruckArriveDepartRequest with Gson and check that the keys are still "LocationCode", "OcOrderId", "TruckNo", "Action" and the rest. It should also check that deliveryCompanyId still defaults to "1".